The original-price text in the goods list rows loses its normal paint flags when it is struck through. Applying the strike-through wipes out any flags already on the text's paint, such as anti-aliasing. The price should keep its usual rendering and gain only the strike-through line.

In the goods adapter's row binding, tv_goodsOrigionalPayment_item gets its paint configured with setFlags(Paint.STRIKE_THRU_TEXT_FLAG). The comment already admits that this replaces the whole flag set, so any flags the TextView had on its paint are cleared. Typically that includes anti-aliasing, and then the price renders jagged. The fix is to OR the strike-through bit into the existing flags, read from getPaintFlags(), so nothing else is dropped. I could call the TextView's setPaintFlags instead, but I'm keeping the same getPaint().setFlags call and changing only its argument. Recycled rows are fine because ORing in a bit that is already set changes nothing. The comment needs rewording to match.

The goods detail screen strikes through its original price the same way, so it needs the same fix. A test should check that after binding, the view's paint flags contain STRIKE_THRU_TEXT_FLAG and still hold whatever flags they had before.